When an online item lookup fails, the error is only logged, and subscribers are never told. Their observable neither emits nor terminates, so screens waiting on an item can hang. Online lookup failures should reach subscribers as errors so callers can react.

In fetchItem, the online branch looks the item up by key, or by readable key when readable is true, and emits only the first hit. Any exception in that branch is caught, passed to Logger.log, and then swallowed. The javadoc even states that exceptions are never sent to the emitter. A failed network or parse step therefore leaves the ObservableEmitter open with no value and no terminal event, and subscribers wait forever.

I keep the logging and also call emitter.onError(e), guarded by isDisposed() so a subscriber that has already gone away doesn't cause RxJava to route the error to its global handler. I update the javadoc to say exceptions are logged and sent to the emitter. The offline branch is unchanged. Callers of this observable probably need a look to make sure they supply an error consumer, since a missing onError would now crash the app. A test should throw during the online lookup and assert that the subscriber receives that error. A second test should dispose the subscription first and check that no error is delivered.